The tile entity classes carry redundant explicit casts, such as (double) on int coordinates passed to the player distance check, and casts on state property lookups and list gets. They add noise and likely compiler/IDE warnings. The casts should go, with behaviour unchanged.

In this tile entity, func_70300_a returns false when the world's tile at field_174879_c is no longer this object. Otherwise it compares the player's func_70092_e distance to the block centre against 64.0D. Each coordinate is an int from func_177958_n, func_177956_o or func_177952_p, cast to double and then offset by 0.5D. Adding a double literal already widens the int, so the cast changes nothing in the result. It is only clutter. I drop the casts and keep the expression, the 0.5D offsets and the <= 64.0D bound exactly as they are, so the check behaves the same.

The same pattern sits in the sibling tile entities, and I clean those in the same sweep for consistency. There are also related redundant casts: the EnumFacing cast on func_177229_b, the EntityItem cast on a typed list get, and the double casts in the triggerbox AxisAlignedBB call. I remove casts only where the target type already matches. Otherwise compilation or overload resolution could change. A test should confirm that usability flips exactly at squared distance 64 from the centre, and that it returns false once the tile is replaced.